When no playback state provider is set, SessionManager treats playback as stopped and overwrites the stored playing flag. When a session rolls over at the hard cap during playback, the new session does not record that audio is still playing. Playback state should be preserved in both cases so session tracking stays accurate.

Right now refreshPlaybackState falls back to false when playbackStateProvider is null. If the stored state says audio is playing, that mismatch flips it to not playing and runs the stop branch, even though nothing actually reported a stop. A missing provider really means "unknown". I want the function to return early in that case and keep whatever stateStore already holds, rather than invent a false value. The doc comment needs to say the same.

In the heartbeat loop, when the hard cap is exceeded during playback, startNewSession("hard_cap_during_playback") probably resets the stored playing flag and the heartbeat timestamp for the new session. Playback is still going on, so right after the rollover I set setIsAudioPlaying(true) and lastPlaybackHeartbeatTimestamp to now. That keeps later ticks feeding the new session. I still need to check exactly what startNewSession clears. Tests should cover two things. First, with a null provider, a stored playing state survives a refresh. Second, after a hard-cap rollover the new session is marked as playing and its heartbeat timestamp equals the tick time.